The topic screens carry leftover clutter: imports of nested topic types that nothing uses, and a success path in TopicActivity that hides the empty view by hand on top of the other visibility handling. Cleaning this up removes compiler warnings and leaves one clear owner of empty-state visibility.

Right now TopicActivity imports ExpertDetailResponse.TopicItem and GetTopicListResponse.TopicListInfo. The other topic files I'm touching do the same with TopicListInfo, including the one that imports it from GetHallTopicListResponse. None of these names are referenced, so the imports only produce warnings. When a topic load succeeds and the adapter exists, the activity makes topicList visible again, calls emptyView.setVisibility(View.GONE), and then feeds the topics to the adapter with updateTopics and notifyDataSetChanged. I'm dropping the manual emptyView call, probably because empty-state visibility is meant to be handled in one place rather than toggled here.

The risky case is an empty refresh followed by a non-empty one. If nothing else hides emptyView, it would stay on screen over the now-visible list. So before I remove the call I still need to check how emptyView is wired, for example through ListView.setEmptyView or elsewhere in this class. I'll keep the explicit topicList.setVisibility(View.VISIBLE) line and its comment. A test should cover that sequence, checking that the list shows and the empty view does not, and that a purely empty result still shows the empty view.